The download runnable in DownloadFile never releases what it opens. The HTTP connection, the response input stream and the output file stream stay open whether the download finishes or fails partway. Repeated downloads can then leak file descriptors and sockets, and the written file may not be fully flushed or released. The stream and connection should always be closed after each download attempt, on success or failure, without changing how errors are logged.

Right now run() declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. It opens the connection, creates the file if it is missing, and copies 1024-byte chunks into it. Any exception lands in a catch that logs "报错" and prints the stack trace. Nothing closes either stream or calls disconnect(), on either path, because the references are scoped to the try and are out of reach afterward. I still need to check the part of the copy loop I haven't read closely, in case a close already happens there on the success path. Even if it does, the failure path still leaks.

I'll hoist the three variables above the try, initialized to null, and release them in a finally. That way every exit path is covered, including a failure before a stream has been assigned. Try-with-resources is the obvious alternative, but the connection isn't Closeable and the objects get assigned at different points. Keeping the existing try/catch shape is the smaller change. A small static closeQuietly helper handles null and swallows close exceptions, so a failing close can't hide the original error or stop the next resource from closing. I close the output stream first, then the input, then disconnect. A test should confirm that after a forced mid-copy failure, both streams are closed and disconnect is called, and that a failure at connect() doesn't throw a NullPointerException in the finally.